The pixel-conversion and visibility helpers (dpToPx, spToPx, setVisible) sit on a class named ContentMapper. That name says the class maps content, not that it handles dimensions and view visibility. Callers across views such as the multistrip component, the episodes list, the "like this" list, the selector and the filter bar read misleadingly. The helpers should live under a name that says what they do, with no change in behaviour, so the code is easier to find and read.

MultistripHandheldComponentView calls ContentMapper.dpToPx to set a -34 dp bottom margin on the view-more container. It also calls ContentMapper.setVisible to hide or show the strip progress bar and to show the group title only when its text is non-empty. Other views do the same. EpisodesView and LikeThisView use dpToPx with Resources. SelectorView and FilterBar use dpToPx and spToPx with DisplayMetrics. The shared home is ContentMapper, which misnames what these utilities do. I'm renaming the holder to DimensionUtils rather than keeping ContentMapper as a forwarding alias. An alias would leave two names for the same helpers and keep the confusion alive.

The method names and signatures stay as they are, both the Resources and the DisplayMetrics overloads. So each call site only needs its import and qualifier swapped, and arguments and results stay the same. The rename has to reach every caller in one go, or the build breaks. Beyond the files I'm editing here, I still need to search the project for any remaining references to ContentMapper. If that class also holds real content-mapping logic, I need to check whether only these helpers move and the rest stays put. A test should pin down that the conversions are unchanged: dpToPx for a negative value like -34, spToPx for the 13, 14 and 17 sp defaults, and setVisible switching a view between visible and hidden for both true and false.